E-book files such as .epub are missing from the file manager's documents category, although readers treat them as documents. They should be listed there alongside PDFs and text files. Each row's icon should follow the file's ending regardless of letter case, and any ending without its own icon should get the default icon rather than a wrong one.

The documents category in the file manager decides what counts as a document, and .epub probably isn't among those endings, so a book in Books/ never shows. I'll add epub to that set. The existing category test already has a dated list, so swapping old.txt for Books/book.epub checks that it appears under its own date header. Ticking and deleting notes.txt should leave the epub row in place.

Row icons come from FileManangerUtils.getResourceForFileType, keyed on the ending. I'm not sure it handles case or gives epub a fallback, so I'll check both. I'll pin the mapping in a small unit test in FileManangerUtilsTest. "pdf" should give R.mipmap.file_view_connections. Uppercase "ZIP" should still give R.mipmap.file_view_zips, which proves the comparison ignores case. "epub" should fall through to R.mipmap.apkdefault_icon, because epub has no icon of its own. The test needs an import of the app's R class. I'll also extend the class comment to describe the new check.